The game category info page still relies on the old response wrapper and image helpers. The rest of the app is moving to the shared result bean and the relocated image utilities. The page also reads its title from a string resource that has been renamed under the playmods_ prefix. Until the page is brought into line, it won't build or plug into the category presenter's callbacks. Its behaviour should not change: same title, same loading, same success and failure states.

GameCategoryInfoFragment implements CategoryInfoView. Its onFailure and onSuccess callbacks take HttpResponse<CategoryResponseData>. onFailure just calls showLoadFail. onSuccess hides the loading layout and, when ListUtil.hasListData finds hot categories, passes response.data.hotCategory.data to setHotCategory. The fragment imports ImageLoadHelper and ImageLoader from base.common.lib.image. startGameCategoryInfoActivity gets its title through R.string.text_game_category.

Across the project the same migration is happening. Callbacks now take ResultBean instead of HttpResponse. ImageLoader moves to app.crypto. String resources gain a playmods_ prefix, as in the detail-pager and archive fragments. Since the presenter's view interface probably now declares ResultBean, these overrides have to match, or the @Override annotations stop compiling. I'm swapping the type in the signatures and the imports rather than adding an adapter. The callback bodies only touch response.data, and ResultBean probably keeps that field. I still need to confirm that ResultBean exposes data with the same meaning. ImageLoadHelper now comes from core.common.lib.util, not app.crypto. That is odd but matches where it lives. I'm leaving FragmentLauncher and ListUtil alone.

Beyond this file, CategoryInfoView and CategoryInfoPresenter need to use the new type. The playmods_text_game_category resource must exist in every locale. The binding classes stay as they are. A test should check three things. First, a failure response shows the load-fail state. Second, a success response with hot categories hides loading and fills the hot section. Third, the launcher title resolves to the same text as before.